Building the kernel update messages opens the software image file and never closes it, so every run leaks a file handle. Also, if reading the file fails partway, the caller still gets a partial message list. The file should always be closed. A read failure should produce no messages rather than a truncated update.

Right now the method in KernelUpdateCommand declares the RandomAccessFile inside the try block. It reads the 16-byte header and treats the rest of the file as totalBytes, then builds DataMessage entries into messages. Nothing ever calls close on input, whether it succeeds or throws. The catch for IOException only prints the stack trace and then returns whatever messages had been added so far. That can hand the caller an incomplete kernel image to send. I'll hoist the declaration of input above the try, initialised to null, so a finally block can close it when it was opened. The close goes in its own nested try/catch, because close can throw IOException too.

I'm keeping this a narrow fix rather than moving to try-with-resources, which would restructure more of the method. In the IOException path I'll call messages.clear() so a failed read yields an empty list. The other catch above it is left alone. A test should check that the file handle is released after a normal build. It should also check that an IO failure partway through returns an empty list.